The save screen for long pictures now needs a subscribe offer section: a background panel, two lines of offer text and two VIP crown images. Today the screen's binding does not know these views, so the fragment has no typed handle on them. It cannot fill in the text or refresh the crowns. The offer stays static or unreachable. The binding should expose all five views so the save page can drive the offer like its other controls.

Right now the binding implementation registers view ids in sViewsWithIds up to rv_routing at index 11. It asks mapBindings for an array of 12 slots and passes eleven views into the parent constructor: the buttons, the check boxes, the recycler and the text views. The layout is gaining five id'd views: bg_vip, tv_subscribe_content_one, tv_subscribe_content_two, vip_view_one and vip_view_two. The parent binding class is being widened with matching fields and constructor parameters, so this implementation has to supply them.

I could have the fragment call findViewById for the new views. But every other control on this page already comes through the binding as a non-null typed field, and mixing the two styles would be inconsistent. So I register the new ids at indices 12 through 16, after the existing ones so nothing collides. I raise the mapBindings size to 17 and append the five casts at the end of the super call. Their order must exactly match the new parameters bgVip, tvSubscribeContentOne, tvSubscribeContentTwo, vipViewOne, vipViewTwo. The casts must match the layout types: a plain View for the background, TextViews for the content lines, and the VipView image class for both crowns. The local field count passed to super stays 0, because nothing here is observable.

Other pieces have to change as well. The layout needs these ids with those element types. The fragment probably needs to set the offer text and call refresh on the crowns at the right moments, which I still need to check. A test should inflate the binding and assert that each of the five fields is non-null and of the expected type. It should also confirm that the existing fields still resolve to the same views.